Several layouts in the mnemonic helper screens are set up inconsistently with the rest of the app's node emission. These include the error message block (with its "Something went wrong." fallback), the labelled title block, and the spacer-led columns. After writing the composite key hash, each of these blocks passes the composite-key setter into the follow-up update step where the deactivation callback belongs. These nodes should follow the same setup sequence as other screens, so that they behave correctly when deactivated or reused and are not handled differently from equivalent layouts elsewhere.

Each of these four blocks in MnemonicUtils emits a layout node in the same order. It sets the measure policy, sets the local map via setLocalMap, sets the key hash via setCompositeKeyHash, and then calls Updater.update with ComposeNodes.setCompositeKey before setting the modifier. That fourth step is supposed to hand over the per-node block that runs when the node is deactivated. Passing setCompositeKey there means the key is touched a second time and the deactivation hook probably never gets registered. So a deactivated or reused node probably keeps stale state.

The other helper files I'm reconciling show the intended shape. In each, the follow-up setter after the key hash becomes ComposeNodes.applyOnDeactivated, regardless of which Updater entry point is used: initialize, applyKeyHash or updateKeyHash. Some of those files also swap mismatched setters such as setDensity for setLocalMap. I'll change only the setter argument here and keep Updater.update as the call. Switching this file to initialize would be a separate behavioral decision, and the other files don't settle it, because their entry points differ. The surrounding calls, including the modifier, the typography lookups (bodyLarge, labelMedium) and the spacers of height 16 and 4, stay as they are.

All four sites share the same mistake, so I'll fix them together rather than leave one stray. The files not in front of me right now may have the same pattern and still need a look. A test should compose each of these layouts, force recomposition, then deactivate and reuse the nodes. It should check that the content, such as the fallback text and the spacing, still renders and that the composite key hash is unchanged across recomposition.